The splash screen test waits for the next activity with its own hand-written polling loop. Other tests in the project share wait helpers, so this one stands apart and repeats the logic. The test should use the shared waiting approach, and still check the same things.

Right now SplashActivityTest sets up SplashActivity and records a start time. It then polls in a loop, sleeping 50 ms each pass, calling shadowOf(splash).getNextStartedActivity() until it gets an Intent or 10000 ms have passed. After that it asserts that at least 3000 ms went by, that the started component is MainActivity, and that the splash is finishing. The Harness class already provides WaitFor and WaitForMessage to other tests, so waiting for a started activity belongs there too. I'll call a Harness.WaitForStartedActivity() helper. It probably uses Robolectric's application-level shadow, because it takes no activity argument.

Once the loop is gone, the shadowOf import is no longer used and can be dropped. The start time is still needed for the 3000 ms check. The helper needs a timeout of its own, and I still need to confirm what it returns when nothing starts. If it returns null, next.getComponent() fails with an NPE rather than a clear assertion. Some related imports in other files also become unused, namely assertNotNull in one test and SystemClock in another, and should be removed.